Callers of NodeUtils.getSpecificAncestor still cast its result to the requested type, for example Statement or BodyDeclaration. That cast is now redundant and clutters the rule visitors. The calls should read without casts while resolving to the same ancestor nodes, so the rules behave exactly as before.

In ValueOfConverter, after replacing the class instance creation, the code finds the enclosing Statement through NodeUtils.getSpecificAncestor(classInstanceCreation, Statement.class) and casts the result to Statement before passing it to commentRewriter.saveBeforeStatement. The cast only made sense while the helper returned a broad node type. Probably the helper is now generic and returns the type of the class argument, so the cast adds noise and nothing else. I should confirm its signature before dropping the cast, because the code has to keep compiling without it. Dropping the cast does not change the value returned.

The same pattern appears in ExecuteStatementRule (insertStatementsAfter, findEnclosingBody), StringConcatRewriter and SimplifyToStringCalls. I clean them all together so the usage stays consistent. Existing rule tests that check where comments land and how statements are inserted should pass unchanged. That is all I need to pin down, since behaviour, including a possible null ancestor, stays the same.